The Bluetooth control flow in the bike control dialog and its view model is hard to follow because its names describe things it does not do. The value labelled as a MAC address is really the command or data to write to the lock. The step called a status check actually fetches the lock's public key to write first. The step called device binding actually relays the lock's messages to the server. Please give these parts names and comments that match what they do, with no change in behaviour, so the lock handshake can be read and maintained safely.

Today the dialog keeps the Bluetooth command from `bleRequest` in a field called `macAddress`. `startBleAction` hands it to `connectToMac`, which calls `BleManager.writeDelayed(deviceId, mac, 100)` and skips null. The `connectMac` LiveData and the data of a `connectFailure` exception go through the same `connectToMac`. In `onReady`, a MAC containing "8" goes straight to `startBleAction`. Any other MAC calls `viewModel.checkStatus(bikeId)`. Every `onDataReceived` calls `viewModel.bindDevice(data, deviceId)`. In the view model, `checkStatus` calls `getBlePublicKey` and posts a non-empty result to `connectMac`. `bindDevice` sends the lock's data through `sendBleMessage`. An empty reply raises `disconnectEvent`, and a non-empty one goes back out on `connectMac`.

So no MAC address passes through any of these paths. What flows is a public key, server replies, or the command itself, and all of it is just bytes to write. "checkStatus" hides that a key write is starting, and the `onReady` comment even says "check status first". "bindDevice" implies a one-off registration, when it is really a relay that runs on every message from the lock. The class doc of the view model already describes the handshake correctly but has to cite these misleading names. I'll rename to match: `bleCommand` for the stored command, `writeToLock` for the write helper, `bleWrite` for the LiveData, `writePublicKey` and `relayLockMessage` for the two view-model calls. I'll also update the comments that mention MACs or status checks.

One option is to split `connectMac` into separate LiveData for the public key and for server replies. I'm not doing that. The screen treats both the same way, with one delayed write to the same device, and `connectFailure` retries go down that path too. A single `bleWrite` stream keeps one observer and one write site. This should stay a pure rename.

Behaviour must not move. The null guard in the write helper stays, so null data, including a failure with no data, still writes nothing, and the 100 ms delay stays. The `contains("8")` branches in `onReady`, `onDataReceived` and `startBleAction` stay as they are, and so does the `connected` flag that sends a later `bleRequest` to `finishActivity(false)`. The view model needs the matching renames of the field, the two functions and the class doc. Any other observer or caller of `connectMac`, `checkStatus` or `bindDevice` elsewhere in the project still needs a look, because it would probably break the build rather than fail quietly.

Tests should pin the behaviour that is supposed to stay the same. A non-empty public key from `writePublicKey` lands on `bleWrite`, and an empty or null one posts nothing. In `relayLockMessage`, null or empty input returns before any server call. An empty server reply raises `disconnectEvent` and a non-empty one lands on `bleWrite`. On the screen side, a `connectFailure` carrying data is written to the device after the delay, and one with null data writes nothing.